On the in-app web page screen, pressing back walks through the page's own history instead of leaving, and the page is given DOM storage it does not need. Back should close the screen straight away, and the web view should keep only JavaScript enabled.

Today `Html5Activity` takes the web view's settings, turns on JavaScript and DOM storage, and overrides `onBackPressed` so that `webView.canGoBack()` decides between `goBack()` and the default behaviour. I am dropping the override so back always goes to `super`, which closes the screen even after the user has followed links inside the page. JavaScript stays on through a single `getSettings()` call. Without DOM storage, the `WebSettings` import and local variable are no longer needed. Pages that rely on local storage probably behave differently afterwards, and that still needs a look.

Alongside this, the two-pass `layout(View)` helper moves from `AccountJobsTest` into `AppTestBase`. `ShareJobsTest.row` then calls it instead of doing its own single measure and layout, and the static import of the old helper goes away. A test should check that back finishes the activity after in-page navigation.